When saving a file into the phone's gallery fails partway through the copy, the method returns false, but the media entry it already created stays behind, empty or truncated. Users then see a broken item in their gallery. A failed save should leave nothing behind.

Both save methods in UtilsModule insert a new entry through contentResolver, get its uri, and copy the source stream into it. Any IOException is caught by an empty catch, and the method then returns false. The finally block closes the streams, but nothing removes the entry that was just inserted. So an empty or half-written file stays visible in the gallery. The doc comment also promises only a false result, and I'll extend it to say the entry is deleted.

The fix is to call contentResolver.delete(uri, null, null) in each catch block. I keep the existing finally as it is, so stream closing still happens there. I need both methods changed, because they have the same shape. A test should make the copy throw partway through. It should then check that false comes back and the inserted uri no longer resolves in the resolver. It should also check that the success path still keeps the entry.